After filtering the dial-code picker and choosing a country, reopening the picker lists only the countries left by the last filter. Every time the picker opens, it should list every country, so a different code, such as Jordan's, can still be found and chosen.

The adapter keeps the caller's list as contrycodeBeans and narrows it in place when filtering, so a picked position names the country on screen. Its full list, allBeans, is just a copy of that same caller list made in the constructor. Once a filter has narrowed the caller's list, the next picker is built from the already-narrowed list, and its copy becomes the new "all". I could ask each caller to rebuild its list before opening a picker, but the adapter is the part that narrows the list, so it should also restore it. I'll load the full set from AppData.loadContCodes(context) into allBeans and then call filter("") to refill the caller's list.

The filter("") call has to fill the caller's list in place rather than replace it, because the caller's picked position has to keep naming the row on screen. I still need to check that filter clears the list, adds every entry back and notifies the adapter. The test should pick a filtered country, then reopen the picker and check that the count equals the full set. It should then filter on "jordan", get one row, pick it and see "+962" in the mobile code field.